When the storage permissions are denied permanently ("don't ask again"), the splash screen keeps asking for them. Each request is refused at once, so the splash hangs or loops and never finishes. The app should close cleanly instead of getting stuck.

Right now, in the permission result handler of QuickSplashActivity, any outcome that is not a full grant calls requestPermissions() again. The intent is that the splash waits until all three permissions are granted. That works while the system can still show the dialog. Once the user has refused for good, though, the system answers the new request immediately with a denial, and the handler asks again. The splash spins and never reaches LoadTask.

I can tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either one returns true, asking again still makes sense. If neither does, I call finish(). I am deliberately not showing a rationale dialog or sending the user to the settings screen; closing is the smallest fix. One thing to keep in mind: the first-ever request also returns false for the rationale, but this handler only runs after a request has been made, so it does not hit that case. The third permission is not part of this rationale check, and that still needs a look. A test should confirm three things: a temporary denial asks again, a permanent denial closes the activity, and a full grant starts LoadTask.